The account screens for binding and changing a phone number, registration, password reset and the event list each reach into the app's older helper classes for toasts and connectivity checks. Other code probably uses the shared toast and network helpers in the common com.prinerex packages, so two parallel helpers exist for the same job. I want these screens moved onto those shared helpers. The visible behaviour must not change: the same connectivity checks gate the same actions, and the same toast messages appear in the same cases. The goal is one place to maintain.

Right now this activity checks connectivity with NetworkUtils.isNetworkConnected(FontApplication.getInstance()) before sending a code and before confirming. It reports problems with ToastHelper.showToast. That method is called with both a string resource id, as in R.string.network_bad, and a plain String, as in getString(R.string.oauth_phone_null), the "same number" warning and the "更改成功！" message. The sibling screens follow the same pattern. Registration and forgot-password use the isNetworkAvailable and show variants instead. The only problem is the dependency on the old app.drawing and app.util2 helpers, when shared helpers in com.prinerex.view and com.prinerex.util can do the same work.

I plan to swap the imports to com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil and rename each call site. Every method name stays as it is: showToast stays showToast, show stays show, isNetworkConnected stays isNetworkConnected, isNetworkAvailable stays isNetworkAvailable. That keeps the change mechanical and reviewable. I could leave the old classes in place and have them delegate to the new ones, but that keeps two entry points alive, which is the duplication I'm trying to remove. Whether the old classes can be deleted afterward depends on the other callers, and that still needs a look across the project.

The risk sits in overloads and semantics. I need to confirm that ToastUtil offers showToast(int) and showToast(String) and, for the other screens, show(int) and show(String). I also need to confirm that NetworkUtil exposes both isNetworkConnected(Context) and isNetworkAvailable(Context) with the same meaning as before. If the connected/available distinction differed between the old and new helpers, the gating would quietly change. The control flow itself stays untouched. That covers the early returns, the comparison of the trimmed number against mPrePhoneNum, and the success branch that puts "newlabel" into the result intent. The branches that show the server message stay untouched as well.

A test for this screen should pin down several things. With no network, tapping send-code or confirm shows the network_bad toast and does nothing else. An empty phone shows the oauth_phone_null toast. Entering the currently bound number shows the "与当前绑定的手机号一致，无需更改" toast and leaves mPhone unchanged. A response with code 0 shows "更改成功！" and sets RESULT_OK with the new number. Similar checks on the other converted screens would confirm their toasts and gating stay the same.